The stage103 post-completion sync loop smoke probe no longer builds against the offline bridge's local store. Its calls that write the record, save the readback and write the receipt pass named arguments such as type, id, version, hash, ok, verified, proofStatus and proofHash. Those names do not match the store's own parameter names, and sibling probes (stage97, stage111, stage113) each use yet another set of names. The probe should compile again and keep writing exactly the same values to the same fields, so the locked-off smoke run still produces its local record, readback and receipt unchanged.

Today the probe calls store.putRecord, store.saveReadback and store.putReceipt with named arguments. The names it uses are its own: type, id, version, hash, payloadJson, syncBatchId and createdAt for the record; id, type, recordId, hash, ok, verified, status and verifiedAt for the readback; and for the receipt a list that ends in serverJson, createdAt, proofStatus and proofHash. The other probes that change alongside this one each use different labels for the same slots. The stage111 probe says recordVersion and createdAtDevice where stage113 says payloadVersion and localCreatedAt. At most one vocabulary can match the store class's declared parameter names, so calls like these fail to resolve and the build breaks.

I could rename each argument to match the store's signatures. But every probe invented its own names, and any future rename in the store would break them all again. Passing the values by position instead ties the calls only to the parameter order, and that order is the same in every probe: record values go type, id, version, hash, payload, batch, time; readback values go key, type, id, hash, exists, matched, status, time. So I am making the calls positional and keeping the argument expressions in their current written order. What gets stored in each slot stays the same.

The risk is in the order itself. Named arguments in Kotlin do not have to follow declaration order, so I still need to check each store method's parameter list against the order written here before I trust the positional form. The compiler will not catch every swap. saveReadback gets localOk twice, putReceipt gets null in its eighth and eleventh positions, and its status strings, recordId and payloadHash are probably all plain strings. Any of those could land in the wrong column without an error. The same mechanical change is also needed in the stage97, stage111 and stage113 probes, and probably in the other probes that call these store methods.

A test should run the stage103 probe against a real store and then read the rows back. In offline_records, payload_hash must hold the payload hash, record_version must hold the stage103 version string, sync_batch_id must hold the sync id, and the payload must be the canonical JSON. The receipt row must carry the receipt id, the proof JSON, the PROOF_READY_LOCKED_OFF status and no server response. The readback must record the OK status when the record is found and the MISS status when it is not.